Every screen test that needs a signed-in customer repeats the same setup: sign in against the stub server, start the splash screen and drain the Top it opens. Every test that taps a row also walks up from a label to its clickable parent, clicks it and then idles past the click debounce by hand. This is copied across the store search, licences, card usage, borrowing and investment tests, and it drifts: in the store search test the debounce wait sits at the very end. I want these tests to say "start signed in" and "tap this" once each, so new screen tests stay short and consistent.

In StoreSearchScreenTest the test calls StartedServer.signIn(), builds SplashActivity and calls startedScreens() to consume the Top before opening InquiryActivity. The licences, card usage, borrowing and investment tests open with the same three lines. For the tap, the test awaits the "駅前支店" text view and keeps a mutable row. It climbs row.parent until hasOnClickListeners() is true, calls performClick(), and only after awaiting the details text idles the main looper for 500 ms, "the click debounce". The other tests do the same climb-and-click but idle right after the click, and card usage wraps it in a local clickDebitRow. That is one idea written several ways, and the ordering already differs between files.

I'll pull the sign-in-and-splash sequence into startSignedIn() in jp.co.qualatro.rgra.app, next to startedScreens(), and the climb, click and debounce idle into tap(view) in stubs.server, next to await and texts. It has to idle the debounce straight after the click, so a second tap, as in card usage's repeated clickDebitRow, is not swallowed. The helper then owns that wait, and the store search test loses its trailing idle. I prefer one helper per step to a base test class, because the tests already use free functions like await and awaitMain, and the AppStartRunner setup stays as it is.

In this file row becomes a val, and the unused assertEquals import and the splash and StartedServer imports go. Looper, Duration and shadowOf are probably still needed for the fragment lookups and the map handling, which I need to check before trimming them. Borrowing also moves its hand-written awaitMain poll to screen.await. The tests themselves pin the behaviour: the details fragment must still be the primary navigation fragment after the tap, and the opened activities must still match.